When apps are distributed to Android devices through the product's own agent, the distribution cannot yet tell enough about each app package or about how each device should update it. For a set of packages it needs to know whether each one is a store app approved for the organisation, what type of package it is, and which app identifier it belongs to. For a set of devices it needs to know, package by package, the update behaviour the devices' app update policies give them, including the update window when updates are scheduled. Without this, the Android Enterprise device policy cannot carry the administrator's app update settings.

This class already holds shared app helpers, such as checksum calculation for app files. It has nothing that turns package ids into the facts the distribution needs. The Android license handler is growing to distribute and remove app collections for the product's own agent. Its per-collection details carry PACKAGE_ID, IS_PURCHASED_FROM_PORTAL and PACKAGE_TYPE, and it splits collections into portal, enterprise and other store apps. So it needs a lookup from package ids to those fields. It also needs the auto-update modes that go into the device policy.

For the package lookup I join MdPackageToAppGroup to MdAppGroupDetails on APP_GROUP_ID with an inner join and filter PACKAGE_ID by IN. The result is a map from package id to a small JSON object with PACKAGE_ID, IS_PURCHASED_FROM_PORTAL, PACKAGE_TYPE and the group's IDENTIFIER. I coerce IS_PURCHASED_FROM_PORTAL to a plain boolean, so a null column reads as false. Callers then never branch on null. Packages that aren't found are simply missing from the map. A read failure is logged as a warning, and whatever was collected so far is returned. Losing one lookup should not abort a whole distribution, but I have to remember that the map can be partial.

For the update modes I don't want to read AutoAppUpdateConfigDetails directly per device. A device can be covered by more than one policy, and the conflict resolution already lives in BaseAppUpdatePolicyRuleEngine. Resource type 120 is used for the device case. Its resolvePolicyConflicts gives status → package → devices. I map "Anytime" to mode 5 (high priority), "ManualDistribution" to 6 (postponed) and "Scheduled" to 0, the default mode. Any other status is skipped. Each device gets an AFWDevicePolicyModel that collects its package-to-mode entries. I still need to check that the model offers setAppToAppUpdateMode and the window and time-zone setters I rely on. If it doesn't, that has to change too.

A scheduled device needs the actual window, so I gather those devices and run one query. The query starts from RecentProfileForResource and joins AutoAppUpdateConfigToCollection, AutoAppUpdateConfigDetails and DeploymentWindowTemplate. It is limited to rows not marked for delete and to the SCHEDULED policy type. The model holds one window per device, not one per package. So when a device has several scheduled rows, the first window that sets a start time is kept. Start and end times come back as Number and are stored as long values, with nulls preserved. Unlike the package lookup, this method throws. A wrong update mode silently reaching the device seems worse than a failed step the caller can log.

For edge cases, null or empty resource or package lists return an empty map before the rule engine is asked anything. Devices with no policy for any of the packages are left out entirely, so callers must treat a missing entry as "no setting". A scheduled device whose policy collection has no window row keeps mode 0 with no window.

A test should pin the status-to-mode mapping (5, 6, 0) and that unknown statuses are ignored. It should check that devices without policies are absent and that a scheduled device gets window start, end and time zone from its template. It should confirm that the first window is kept when there are several, and that empty inputs give an empty map. For package details it should check the boolean coercion and that unknown package ids are absent.